The change-email screen checks the current-password field with a password-specific validation view model. It only needs to know that the field is filled in, not that it meets new-password strength rules. It should use the generic form-field validation instead, so the user can confirm with their existing password.

In ChangeEmailAddressFragment, the current-password field is bound through validationViewModels.retrieve, and the class passed in is PasswordValidationViewModel from the password package. That view model probably applies the rules meant for choosing a new password. A user whose existing password predates those rules, or just differs from them, could then be blocked from confirming an email change. The field is only a credential check, so a plain required-field check is the right fit. I'll swap the class token to FormFieldValidationViewModel from validation.viewmodel and update the import. The surrounding ValidationBinder wiring and the result callback stay as they are.

The other option is to loosen PasswordValidationViewModel itself. That would weaken new-password checks on every other screen, so I'm not doing it. I still need to check that FormFieldValidationViewModel gives results the callback handles the same way, that the validationViewModels retrieval can build it, and that no other unchanged code on this screen still depends on the password view model. A test should check two things: a non-empty current password that fails new-password rules passes validation here, and an empty field is still rejected.